The listener that closes the cancel-QR confirmation popup in MainActivity is named DismissClickListener2. The name says nothing about its purpose and reads like an accidental duplicate. It needs a descriptive name so readers can tell it apart from the other dismiss listeners, with behaviour unchanged.

In MainActivity, the cancel-QR popup wires btnYes to CancelQrClickListener and btnNo to DismissClickListener2, which closes the main activity popup dialog. The "2" suffix only marks it as a second dismiss listener. It gives no hint that this one belongs to the cancel-QR flow. DismissDialogListener is also imported here, so the naming is probably confusing. I'm renaming the class to CancelQrDismissClickListener so it pairs visibly with CancelQrClickListener. I'm not merging it into a generic dismiss listener, because that would change behaviour and this is meant to be a pure rename.

The class file moves and takes the new name. Its constructor still takes a MainActivity and it still implements View.OnClickListener. In MainActivity I update the import and the btnNo construction. Any other references to DismissClickListener2 elsewhere in the project probably exist and still need a search. A test only needs to pin that tapping btnNo still dismisses the popup.